Reading a device's complete local name over BLE can leave the JavaScript caller hanging. If the link drops before the name is read, the callback never fires, and the GATT client is never closed, which probably leaks the connection. The call should always answer exactly once, reporting null when no name was obtained, and should release the connection cleanly so the next request can reconnect.

In the GATT callback, the React Native callback is invoked in only two places: when service discovery fails, and after the name characteristic is read. Both then call gatt.disconnect(). On STATE_DISCONNECTED the code only sets mGatt to null, which lets the next call open a new connection. So an unexpected disconnect before either point leaves the JS caller waiting forever. The client is also never closed on any path, so each attempt probably leaves a BluetoothGatt open.

My fix is to handle the disconnect state. There I call gatt.close() before clearing mGatt, and invoke the callback with mCompleteLocalName, which is still null if nothing was read. A React Native Callback may be invoked only once, and the normal and failure paths already answer before they disconnect, so I need a per-connection mAnswered flag. Those two paths set it before invoking, and the disconnect branch answers only if it is still unset. I prefer this to moving every answer into the disconnect branch, because the successful read would then be delayed until teardown. Tests should check a single invocation on success, on discovery failure and on an early link loss (null). They should also check that close runs and mGatt is null afterwards. How this interacts with the retry counter still needs a look.